The editing screens are hard to read and change safely. Names say nothing about what they hold: there is a second capture-time listener called only "takePicListener2", a helper named "getView" that builds a ghost sticker, loop locals like "m1", and toast durations passed as a bare 1. A boolean flip is written as a ternary. Someone new to the code has to trace each of these to learn what it does. Clean up the naming and small idioms in the edit activities so the intent reads directly from the code, with no change to what users see or to app behaviour.

Right now EditActivity keeps two capture listeners. The field takePicListener2 holds the listener built in getDescriptionView, and on save both listeners' done() run so frame lines and the scale, flip and delete handles are hidden before the capture. The name gives no hint that the second one belongs to the description view. There is also a method called getView that inflates R.layout.fl_img and builds the ghost sticker added to flEdit. That generic name reads like an adapter override, which it is not. The loop filling data uses a local named m1. The toggle for the grid animation is written as a ternary returning false or true. The failed-save toast passes a bare 1 as its duration.

None of this is a bug. The cost is the time it takes to read. I rename the field to descTakePicListener and the method to getGhostView, and I update the one caller in the grid click handler and the null check in the save path. I write the toggle as isShowGv = !isShowGv. The comment above it says the flag must flip together with each animation, and that stays true. I rename m1 to item. getDescriptionEditView returns the inflated view directly instead of going through a local. For the toast I import android.widget.Toast and pass Toast.LENGTH_LONG in place of 1. That constant's value is 1, so the argument stays the same. I still need to confirm that MyToast.showToast's fourth parameter really is a duration handed to Toast. If it means something else, a named Toast constant would mislead the reader, even though the value is unchanged.

I could have added a proper list of listeners, as EditActivity2 already uses with takePicListenerList. That would change behaviour. The comment says assigning descTakePicListener replaces any earlier listener, so only the most recent description view is hidden at capture time. Turning that into a list is a separate decision, so the rename keeps the single-field semantics and the comment exactly as they are. Likewise the unused imgResId parameter on getDescriptionEditView stays, to keep its signature stable for callers.

The same tidy-up applies elsewhere in the set. In EditActivity2 I drop the unused local flag read from shared preferences and the unused objectId. I rename rr to paddingRadius and use Toast.LENGTH_LONG in two toasts. In EditCompleteActivity the onCheckedChanged parameters b become isChecked, and getOnlineString returns String.format on a named template. In NormalLabelListActivity the parameter context becomes content, since it is label text and not an Android Context; I fix its javadoc @param to match. Since getView and takePicListener2 are private, I expect no references outside the class, but a project-wide search is cheap and I'll run it.

There is no new logic to test, so the check is that behaviour is identical. The project has to build. Saving an edited image should still hide the ghost and description handles in the captured bitmap. The grid show/hide animation should still alternate correctly on repeated taps. A failed save should still show the long toast. The checkbox analytics events in EditCompleteActivity should still fire only on the first uncheck.